API-level checks in the receiver, app setup and notification code compare Build.VERSION.SDK_INT against the bare number 26. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate, with unchanged behaviour.

Several places gate Oreo-specific behaviour on a literal 26. In ServiceReceiver, one check decides whether to run the reminder checker in-process via WaktuSolatApp, and another is the below-26 fallback after startService. WaktuSolatApp.onCreate creates the notification channel behind the same test, and CariMasjidConstants picks the channel-aware Notification.Builder constructor with it. Nothing is broken, but a reader has to know that 26 means Oreo. A typo in one copy would also quietly split the paths. Using Build.VERSION_CODES.O says which release is meant and matches the platform idiom lint expects.

I am swapping the constant in place, keeping each comparison operator exactly as it is. The >= checks and the < fallback must stay complementary. The inline comments still mention 26, and that is fine because they describe the same boundary. Since VERSION_CODES.O equals 26, no runtime behaviour changes. Any test only needs to confirm that both branches still split at that level.